The data classes under com.fenredex.paint.net.data, PaintArchiveData among them, mark their JSON keys with an annotation called c_2 from a package named A4. They compare fields in equals with a helper l_2.c from C8. Neither name says what it does, so anyone tracing how a server key such as fileId reaches fileUUID, or how equality treats nulls, has to look each one up first. These classes should use the standard, recognisable JSON-naming annotation and null-safe equality helper. Serialized key names and equality results must stay exactly as they are now.

PaintArchiveData holds eleven boxed fields. Each carries an A4.c_2 annotation whose string value is the wire key, and several of those keys differ from the field names: fileCover feeds cover, fileId feeds fileUUID, and fileName feeds name. The equals method checks id first and then the remaining fields, in the order the class comment says hashCode also uses. Each check is a call to C8.l_2.c, and from its use that is a two-argument, null-tolerant equality test. Because every field is boxed, that null tolerance matters: any of these values may legitimately be null on both sides.

The trouble is only readability. The names c_2 and l_2 are unclear, and the behaviour depends on them. I intend to use com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual directly, because those are the names a reader already knows. I could leave the classes alone and only add comments explaining c_2 and l_2, but that keeps an indirection every reader has to resolve, so I prefer the real types. Before switching I have to confirm two things in the project. First, A4.c_2 must be the same annotation Gson reads at runtime, or at least must be treated identically. If it is a separate type that some other mechanism maps, moving to SerializedName could change which keys bind. Second, l_2.c must have exactly the semantics of Intrinsics.areEqual: true when both arguments are null, otherwise a call to equals. The Gson and Kotlin stdlib artifacts also have to be on the compile classpath under those names.

This is not one file's concern. PaintArchiveFolderData, OSSCredentialsBean with its nested Credential, Alter, and FeedbackDetailSignBean use the same pair of imports and need the same swap. FeedbackDetailSignBean writes the annotation with an explicit value attribute, and SerializedName accepts that form. Other classes in the package probably do the same, so I will search for every import of A4.c_2 and C8.l_2 and convert them all at once rather than leave a mix. I will not touch field names, annotation strings or comparison order. The comments that tie equals order to hashCode order stay accurate.

A test should deserialize a JSON object that uses the keys fileCover, fileId and fileName and assert that they land in cover, fileUUID and name. A matching test for PaintArchiveFolderData should check num against count and coverList against cover. For equals, two instances with all fields null should be equal, and an instance where one side's id is null and the other's is set should be unequal. That pins the null handling the boxed fields depend on.